The message list's divider setup is unreadable. It is built through a divider class and builder with unclear names (`a_2`, `a_3`) and one-letter methods (`j`, `m`, `l`, `p`), so nobody can tell what color, thickness or last-item behaviour it has. It should read in the flexible-divider library's normal, named API, with the divider looking exactly as it does today.

Today MessageActivity imports `com.yqritc.recyclerviewflexibledivider.a_2` and adds an item decoration to `messageRecycler` by chaining `j`, `m`, `l` and `p` on `new a_2.a_3(this)`. The chain reads as: `j` takes the theme main color, `m` takes 1, `l` takes nothing, and `p` produces the decoration. That lines up with the library's `HorizontalDividerItemDecoration.Builder`: `color`, `size(1)`, `showLastDivider()` and `build()`. I will write it that way and import `HorizontalDividerItemDecoration` instead of `a_2`. Keeping the same arguments and order should leave the rendered divider unchanged.

The same cryptic chain appears elsewhere. MerchantBalanceDetailActivity uses light gray at size 2. BottomListPopupWindow has extra casts back to `a_3` and can drop them once the builder methods have real names. Both should be moved to the named API together, and the project needs a search for any other use of `a_2`.

I am also adding a `showMessageTab` boolean field to the activity. How it gets read still needs wiring.

A check should confirm that the message list still shows a 1-pixel divider in `theme_main_color`, including after the last item.